The change-password screen doesn't compile. ChangePasswordFragment writes password-strength and error state into the form view model, and also toggles its submit button, but the view model has no such state to bind or set. Add it so the fragment builds and the strength indicator, error state and submit button work.

FormViewModel holds observable fields such as errorCount, step, isVisible and a public isLoading-style setter. It has nothing for the strength meter: no description text, color, width or ready flag, and no password-error flag. ChangePasswordFragment already calls form.strengthReady.set(...) after checking the description, color and widthPercent, so the view model has to expose these. They are Java callers, so the new fields need @JvmField to be reachable as plain fields, the same way the existing ones are. I'm adding passwordError, strengthDescription, strengthColor, strengthWidth and strengthReady, with the booleans defaulting to false.

For the submit button I'm adding setSubmitEnabled(enabled) that writes isSubmitEnabled. The existing setLoading does the same for isLoading, so this matches the class's setter style. I still need to check that isSubmitEnabled exists here as an observable field. The fragment's other compile fixes (ButtonConfig overloads, the dialog call, isBlank) belong to other files. A test should check that strengthReady stays false until all strength data is present, and that setSubmitEnabled changes isSubmitEnabled.